Intent extras, intent actions and shared-preference keys are written as bare string literals throughout the activities, such as "dropOffPoint", "parcelId", "dopRequest" and "lastSearch". Because each sender and receiver spells the key separately, a typo or rename on one side quietly breaks the hand-off, and the extra or preference simply comes back null. I want every such key defined once in a shared place and referenced from there by all activities, so the two ends of each hand-off stay in step. Behaviour must not change.

In the localize activity, a search intent stores the query under the literal "lastSearch" in the default shared preferences and then finishes. onResume reads and removes that same literal before starting a GeoTask. The bubble click handler starts the drop-off point screen with the point's JSON under "dropOffPoint". On the other side, the drop-off point activity reads "dropOffPoint", or else "dopXettCode" when the action is "dopRequest". Nothing checks that the two ends agree except that the strings happen to match.

I am moving these keys into constants. Intent keys go into an IntentData class next to the entities: EXTRA_DOP, EXTRA_DOP_XETTCODE, ACTION_DOP_REQUEST, EXTRA_PARCEL_ID, EXTRA_PARCEL_NUMBER and EXTRA_NEWS_URL. The preference key becomes Constants.PREF_LASTSEARCH, because preferences are not intent data and Constants is already imported here.

The constant values should probably stay equal to the old literals. A user may have a pending "lastSearch" entry in preferences, and other files or the manifest may still use the literal strings. If the values change, that pending search is lost and any missed spot stops working. I still need to grep the rest of the project for leftover literals, including the "InterParcels" preference name that moves to Utils.INTER_PARCEL.

A test should cover both hand-offs end to end. For the first, a search intent followed by a resume should clear the key and then run the geocode once. For the second, a bubble click should produce an intent that DropOffPointActivity parses into the same point.